When a locked frame is unlocked by watching a reward ad, the loading progress dialog never closes if the remote ad setting is "f" or if a single ad ID is not in use. The screen stays blocked. The dialog should close whenever no ad is going to load, and the frame should stay locked.

In the reward ad controller, AdAdmob.Ad_Popup(activity) opens the progress dialog. After that there are three paths. With REMOTE_AD set to "a", RewardedAd.load runs only if AdAdmob.isSingleadId is true, and its callbacks deal with the dialog. If isSingleadId is false, nothing happens and the dialog stays open. The "f" branch is empty, so it leaves the dialog open too. Only the final else branch dismisses it. So two of the no-ad paths leave the dialog on screen with nothing that will ever close it.

The fix is to call AdAdmob.ProgressDialog.dismiss() on both of those paths: an else after the isSingleadId check, and inside the "f" branch. I also need to correct the comments, which currently describe the stuck dialog as expected behaviour. I could have merged the "f" branch into the final else, but keeping it separate keeps the change small. Because no ad is shown, no reward is granted on these paths, so the frame should stay locked.

The tests share static state, so the test host setup should reset REMOTE_AD to "a" and isSingleadId to true before each test. The new test should cover two cases. First, with isSingleadId false, tapping a locked tile and confirming should leave ProgressDialog not showing. Second, with REMOTE_AD set to "f", the dialog should also not be showing, and TEMP_FRAME should still be locked.